The comments in PlayOneFrameActivity's view binding mislead anyone editing its layout. The class description says every id it looks up must exist, yet most lookups are optional and simply leave their field null when the id is absent. The rlMain note also claims the two-frame binding casts the same id to a different type, when that binding actually reads a different id. The comments should state what the binding really requires.

Today the class comment says every id looked up must exist in the layout with the requested view type. That is too strict. The fields such as rvFrame, rlFilter, rvFilter, rlMain, rvSticker and rlSticker all go through Utils.findOptionalViewAsType, which leaves the field null when the id is missing. Only the views routed to target.onItemClick are probably fetched with a required lookup, as frame_add_photo_2 is in the two-frame binding. I am rewording the description to say three things: the clickable ids must exist, the other lookups are optional, and a view that is found must still have the type passed to the lookup. The type cast still fails on a mismatch, so that condition stays.

The rlMain note is also wrong. It says the two-frame binding casts "the same id" to FrameLayout, which makes it sound as though one rlMain id must serve two incompatible types. In fact PlayTwoFrameActivity_ViewBinding fills its rlMain from R.id.frame_add_photo_2 with castView to FrameLayout.class, while this binding reads R.id.rlMain as a RelativeLayout. I am naming frame_add_photo_2 so the two ids are plainly distinct. The comments in the two-frame binding need the same correction so the pair agree. The lookups themselves do not change and nothing in runtime behaviour moves, so there is nothing new for a test to pin down. The worth is accuracy, so I am checking each claim against the lookup calls.